The shared ads test reset clears most ad singletons but leaves the first `IconAdManager` instance alive between tests. A cached instance from an earlier test can leak into later ones, so tests have to null it themselves. Every test should start with a fresh icon ad manager.

Right now `AdsTestSupport.resetAds()` clears `RemoteConfigHelpr.mhelpr`, `LocalConfig.localConfig` and `IconAdManager2.iconAdManager`, and replaces the holder instances for `NativeAdLibManager` and `NativeAdIconManager`. It never touches `IconAdManager.iconAdManager`. Whatever `IconAdManager.instance()` cached in one test therefore survives into the next. One test in `AdsRulesTest`, the native-icon rotation case, works around this by nulling the field itself before calling `instance()`. Any other test that uses the older icon manager would silently share state.

I'll clear `IconAdManager.iconAdManager` in `resetAds()` next to the `IconAdManager2` reset. That matches how the other singletons are handled and puts the cleanup in one place, so I won't add it to each test. With the reset in place, the manual null in that `AdsRulesTest` test is redundant and should go. I should check that `resetAds()` really runs before that test, probably from a setup method. That test should still pass and get a fresh instance after the cleanup.